Files uploaded through this servlet come out wrong: each saved file has an extra blank line's bytes at the front and a trailing carriage return and line feed at the end. Form field values pick up stray blank lines too. Uploaded files should match the originals byte for byte, and field values should be exact.

The servlet parses multipart content line by line. When it reads a file header it consumes the Content-Disposition line and then the Content-Type line, sets status to 2, and begins collecting content. The blank line that ends the part headers is never skipped, so it gets written as content. The same is true for plain form elements: after the disposition line, status becomes 3 straight away, so the empty separator line lands in the value. At the other end, the CRLF that comes before each boundary belongs to the delimiter, yet it has already been counted in totalRead. So when a boundary line is detected, I take 2 off totalRead, never letting it go below 0, before the switch finishes the previous item.

I prefer this to trimming each content line as it is read, because binary files can have CR/LF bytes anywhere in them. Only the last two bytes before a boundary are delimiter bytes. I still need to check that the cases writing the file and the element value really use totalRead as the length, and that it is reset for each part. The skip also assumes every file part has a Content-Type line, since the servlet already reads one line past the header. Tests should upload a binary file and compare it to the original byte for byte, send an empty file (this exercises the clamp at 0), and check a text field value for stray newlines.